When a live stream's player is swapped for a fresh one while playback is close to the end of the buffered snapshot, playback does not reliably continue from where it was. The new player can start over from the beginning of the cached data, or lose the position once the old one runs out. Listeners should hear the stream carry on with no jump back. Stopping the radio should also release every player the stream created, not only the one playing last, so no player is left holding resources after a stop.

The streaming player downloads into a cache file and plays from snapshots of it. When the playing snapshot nears its end, a new player is built and swapped in, and that swap gives it its own prepared listener. The download loop, though, runs after every chunk. Whenever the current player exists, is not interrupted and is not playing, it sets dur back to 0 and installs its own OnPreparedListener, which reads the duration and calls start(). A swapped-in player is "not playing" while it prepares. So a chunk that lands during that window probably overwrites the swap's listener, and the player starts at position 0 instead of where the old one stopped.

The narrowest fix is in that loop. The "start as soon as prepared" listener only makes sense for the very first player, before anything has prepared and while dur is still 0. So I will install it only when dur == 0 and leave later players with the listener the swap gave them. I could instead make the swap re-install its listener after each chunk, or have the loop read a saved position. Both would spread the resume logic into two places, which is worse than letting the swap own it. The loop also touches mediaPlayer from the download thread while stop() and the swap release it on other threads. I will therefore wrap the check-and-set in synchronized (this), make stop() and validateNotInterrupted() synchronized, guard setVolume the same way, and make recording volatile.

There are edge cases to keep in mind. A swap can happen when a chunk arrives just before the snapshot's end, and again after the player has already run out and stopped. In that second case the new player should sit at the very end rather than rewind. A chunk during prepare must not re-arm the first-player listener. Stop during any of this must still release every player.

For the tests, I will pin the timing with a media info provider: a 600000 ms duration and a short prepare delay. I will feed chunks through a helper that waits until the cache file has actually grown and the main looper has work queued, so each chunk's buffer check is really pending before I advance the clock. Then I advance to 599500 ms and send a couple of chunks. The newest player must be playing at a position of at least 599500. After another 1000 ms it should have stopped. One more chunk should give a player whose position is exactly 600000, not 0. Finally I click playbottom to stop.

The existing stop test only checked that the one player playing at the time reached END. Since swaps create several players, I will copy the whole list at that point and assert every one of them ends in ShadowMediaPlayer.State.END.

The second player class needs the same thread care. I will make its stop() synchronized and null the player so queued updates skip it. I will guard setVolume, make recordStatus volatile, and report "Recording failed" when recording can't start instead of swallowing the IOException, and clear the flag so recording can start again. Its tests need a matching case for a recording that cannot connect.